Code that works with the PDF reader activity keeps casting its binding and view model by hand. It writes `activity.binding as ReaderBinding` and `activity.viewModel() as ReaderViewModel` at almost every use, even though the reader activity always has that binding and view model. The casts are noisy and repeated, and one comment even warns that a cast can throw at runtime. I want the reader's binding and view model to be usable directly with their real types. Behavior must stay the same: the gift-button bounce, the edit-tip overlay, the toolbar refresh and the other handlers.

Right now `ReaderDeferredTask.run` copies `activity` into a local `a`. It then casts `a.binding` to `ReaderBinding` three separate times: once for `giftBtn`, once for `editBtn` and once for `rootLayout`. It also builds `vm` from `a.viewModel() as ReaderViewModel`, and as far as I can see `vm` is never used, since the guide check calls the static-looking `ReaderViewModel.shouldShowEditGuide()`. The same cast pattern appears in `ReaderStateRefresher`, `ReaderModeChangeHandler`, `ShowPageInfoJob`, `PageClickRectUpdater`, `ReaderVisibilityHandler`, `PdfPasswordListener` and the `applySelectionMarkup` extension. The cause is that the activity exposes `binding` and `viewModel()` with general types, so every caller narrows them itself.

Casting once per class, or adding small helper accessors, would hide the noise but keep the unchecked assumption. I'd rather have `LitePdfPDFReaderActivity` declare `binding` as `ReaderBinding` and `viewModel()` as returning `ReaderViewModel`. That activity change lives in another file and still needs checking, especially whether a generic base class supplies those members. Once the types are right, the compiler enforces them. The casts become redundant and should go, along with the now-unused `ReaderBinding` import here and the `ReaderViewModel` imports elsewhere. In this file the `ReaderViewModel` import stays, because `shouldShowEditGuide` still needs it.

I'll drop the `a` alias and the dead `vm` local and use `activity` directly. The try block still has to catch overlay failures so that the stored flag is written afterwards, and the `kind == 0` early return has to stay unchanged. There is little new logic to test. A compile is the main check, plus a quick test that the bounce and the edit tip still run through `ReaderDeferredTask` with both `kind` values.